When a user sends feedback from the contact-us screen, the follow-up upload after the first request succeeds carries only the user's id. No diagnostics go with the report, so support gets the message but nothing to help investigate it. The diagnostics the app already collects should be uploaded to the address that the first request returns. If those diagnostics cannot be prepared, the submission should still complete through the usual fallback rather than fail. The contact-us presenter also needs to keep working with the screen's view now that its methods go by different names.

Right now validateAndSubmit checks the email, the subject selection and the message, then hides the keyboard via onSubmit. It enqueues createUserRequest with a fresh UUID and a ChainedCallback, shows a toast and finishes the activity. When that request succeeds, ChainedCallback.onSuccess calls createUploadRequest with the user id from UserInfo and the response text. So the second step sends an identifier, not diagnostics. The PrefsStore the presenter holds as contactHelper can give us getDiagnostics(), and that is the content the upload should carry.

My plan is a package-visible method on ContactUsPresenter that writes the diagnostics string as UTF-8 to a fixed-name file in the activity's cache directory and returns the File. The callback then passes that file to createUploadRequest with the response text as the destination. Writing to a file rather than passing the string fits an upload request that takes a file, and the cache directory keeps it out of user storage. FileOutputStream truncates on open, so each submission replaces the previous log file rather than appending to it. I close the stream in a finally block so a failed write does not leak it. The write can throw IOException. I catch that in onSuccess and call submitDefault, so a failed log write ends up on the same path as a network failure. ChainedCallback.onFailure now goes through an accessor with an unclear name. Since submitDefault is package-visible, I can call it directly there too.

One edge case needs a look. The activity is finished before the network reply arrives, yet writeLogs uses getActivity().getCacheDir() from the callback. I need to check that getActivity still returns the activity at that point and that getCacheDir behaves after finish. If it can be null, we get a crash that the IOException catch will not handle. The createUploadRequest signature on the network bridge also has to accept a File first, which probably changes along with this.

The view interface's methods appear to have new names, so the presenter follows them. setItems becomes setSubjects, setSelectedPosition becomes selectSubject, setSelectedTitle becomes setMessageHint, showError becomes showToast, and onSubmit becomes hideKeyboard. Tests should pin down several things. The written file holds exactly the diagnostics bytes in UTF-8. A second call overwrites rather than appends. onSuccess hands that file and the response text to the upload. An IOException during the write routes to submitDefault. onFailure also reaches submitDefault. The validation failures still surface their messages through showToast.